The answer-detail screen no longer compiles against the project's consolidated libraries. It still imports the request builder and image displayer from old packages, and it implements the pull-to-refresh listener through unclear short names (m_2, e, a, b). It also calls helper methods that the shared base classes no longer provide. Other screens have already moved to the common networking, image-loading and logging APIs. This screen should do the same and keep its behaviour: pull-up loads the next page, pull-down does nothing, thumbnails show with a fallback image, and answers can still be adopted.

Today this activity imports RequestBuilder from com.app.base.net and ImageDisplayer from com.image.lib.core.display. It implements the refresh listener as com.handmark.pulltorefresh.library.m_2<ListView>, with two callbacks named a and b that take an e<ListView>. Requests are built with setCacheable(false) and sent through a static RequestHelper.send. Failures are logged with Logger.logException. Image thumbnails get their request from createRequest and are pushed through getQueue().enqueue. The sibling screens I'm touching (class detail, taking-job, read) have already moved to com.base.lib.net.RequestBuilder, com.image.loader.core.display.ImageDisplayer, httpHelper.execute, setCacheEnabled, setErrorImage and Logger.error. So this file is now out of step with the libraries everything else uses.

The pull-to-refresh part is the one that needs care. Going by the signatures, m_2 is the two-way refresh listener and e is PullToRefreshBase. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh, keeping their order and bodies. Pull-down stays empty, as the comment above it says. Pull-up still calls loadPage(adapter.getPageNo() + 1). If I got the mapping of a and b backwards, pull-down would page and pull-up would do nothing, and that would compile without complaint. So this mapping is what a test has to pin down.

I could keep thin wrappers around the old static helpers instead. But the other activities call httpHelper.execute directly and expect the base class to supply httpHelper. Keeping a second path would only keep the old packages alive. So I'll use httpHelper.execute in both loadPage and the adopt request and pass the same callbacks and the same false flag. setCacheEnabled(false) replaces setCacheable(false). I'll keep the request type 0x00000004, the same urls and the same parser classes, so the server-facing behaviour doesn't move. Logging becomes Logger.error(TAG, e). As before, an exception is only logged and no callback runs for that page.

For images, the displayer still comes from ImageDisplayer.create with ic_launcher. The fallback is set with setErrorImage, and each thumbnail's tag becomes imageLoader.newRequest(url, this) before MyApplication.getImageLoader().getWorker().display(imageView). That is the same tag-then-display order the taking-job screen uses. PictureClickListener now has to be built from a SignItemView wrapping this activity rather than from the activity and the url. The comment just above still says the listener keeps its own copy of the url, and right after that the tag is overwritten with the request. So I still need to check how the listener finds the picture url now, and whether that comment still holds. Otherwise tapping a thumbnail could open the wrong thing or nothing.

loadPage loses its private modifier. The other screens do the same with loadDetails and addReadItems, probably so that callbacks or tests in the package can reach it. I'll match that. The empty-url guard through AppUtils.hasText stays as it is, and the 72dp thumbnail size is unchanged.

For tests, I want to check that pulling up asks for page getPageNo() + 1 and that pulling down sends no request. The builder for both endpoints should have caching disabled and request type 4. A thrown exception inside loadPage should be logged and not propagate. Each thumbnail should carry an image request as its tag when display is called. Tapping a thumbnail is the behaviour to confirm by hand until the listener's url source is clear.